When a score floater expires, the floaters below it should move up exactly one row and keep running their own timers. Today they seem to drop further or jump around instead of moving up cleanly. Separately, records of type 234 are skipped at the wrong length when level data is parsed.

In the floater update, an expired floater (timer floaters[i][4] at or below 0) walks the other slots with j % 5. For each one on a lower row it decrements floaters[j % 5][2], then adds frameDelta back to that same index 2. So the row is shifted by frameDelta minus one instead of moving up one, and the timer at index 4 gets no refund. The intent is to give those floaters back this frame's time, so the add belongs on index 4. I'll fix that and reword the comment to say so. A test should create two floaters with addScore, force the top one's timer to 0, set frameDelta to 40, and run updateFloaters. It should then check that the expired slot reads -1 and the other floater's row has gone from 1 to 0.

In the record parser, type 234 has a variable length. The code calls skipRecord(data, pos) from the start of the 7-byte header, but the length it needs probably lives in the body after that header. I'll pass pos + 7 so it measures from the same point the rest of the branch does. I should still look inside skipRecord to confirm it expects the body offset.